When a voice call ends, the ringtone player is only stopped and never freed, so its resources stay held between calls. Also, if the client-info network request returns after the call has already ended, its response is still processed against a finished call. Both should stop happening.

Right now finishCall clears inUse and calls stopRingtone, but ringtonePlayer stays alive. It keeps holding its media resources and can be reused stale by a later call on this manager. I release it and null the field in finishCall, right after stopRingtone and before the instance check. Putting it there means a manager that is no longer the current instance still frees its own player. The null guard covers calls where the ringtone never started. I still need to check that the code which starts the ringtone creates a new player when ringtonePlayer is null. It should not assume the player exists.

The client-info request's onResponse callback can fire after the call has already ended. It then logs and acts on the ClientInfoBean, which probably touches UI or call state that is gone. The callEnded flag already tracks this, so I return early in onResponse when it is set. I do not cancel the Call object, because that would need a stored reference and the flag is enough. onFailure may need the same check. A test should show that finishCall leaves ringtonePlayer null, and that a response arriving after the call ends is ignored.